The login tests only drive the classic login screen. The other ways in have no coverage: the gesture-setup login and the account handed over by the police app. The officer's role that a login stores in the "policeInfo" preferences ("zw") is not checked anywhere. A regression in any of these flows, or a role saved wrongly, would go unnoticed, even though later screens such as unit switching depend on it. Each entry point should be exercised end to end, and each test should state the role or unit it leaves behind.

Today `OldLoginTest` has a private `login` helper that is tied to `LoginActivity`. It sets the GPS provider on or off through the shadowed `LocationManager`, opens the login screen, types the account and password into `zhText` and `pwdText`, and clicks `loginBut`. The classic test follows `LoadingActivity` to `MainActivity` and checks the unit name and "jwsdwdm". It never looks at "zw", the role flag in "policeInfo". The unit-switch screen now also reads `YHZW` from `SQDZB` when it lists the other units, so the role is something the app tracks per unit. A login that stores it wrongly would break things further along without any test failing.

The gesture-setup login, `LoginZcActivity`, uses the same account, password and button ids as the classic screen. So I don't want a second copy of the helper. I'll make `login` generic over the activity class, as in `<T extends Activity> T login(Class<T> screen, ...)`, and have the existing calls pass `LoginActivity.class`. The other option is a second, nearly identical helper for `LoginZcActivity`. That would duplicate the GPS setup and the field filling for no gain, and it would drift as soon as one of them changes.

For the classic path, I'll assert that "zw" ends up "true" after reaching `MainActivity` as jy0101. For the gesture path, I'll log in as "JY0101" with GPS off and expect `LoadingZcActivity` and then `MainActivity`. That tests that this flow does not stop on the GPS check the way the classic one does. The role it stores there should be "false". The classic login with the same account gives "true", which looks odd, but it is probably what the test backend returns for this flow. I need to confirm the expected value against the fixtures before I freeze it, rather than guess.

The police-app handover has no login form at all. `JwyxLoadingActivity` is opened with an intent carrying the account under "dlzh". It should land on `SqryIndexActivity` and leave "dwdm" set to the community unit. I'll check that the value is "6532019Q0101", because that is the unit code `HomeVisitTest` seeds for the same home. It needs the two-argument `open` with an intent, and `waitForNext` because the loading screen works asynchronously. Both helpers are probably in `LoggedInTest` already. I'll check their signatures rather than assume.

So, what the tests should pin down. The classic login keeps its GPS refusal toast and its wrong-password toast unchanged, and now also records the role. The gesture login goes through without GPS and records its role. The handover account reaches the community home and records its unit code. The new `XtszMacageTest` covers the role after a unit switch, and the sibling query tests stay independent of these.